The menu class no longer builds against the rest of the game. It still refers to the game canvas, the application object and several shared fields and helpers by names that the game class no longer uses. Because of this, the menus cannot slide in or out, take keys, or draw, and nothing that depends on the menus can run. That includes the headless phone tests that drive the game from the music prompt to the main menu. The menu should behave exactly as before but against the game as it now stands, so the game builds and the tests can exercise it.

Menu reads and writes a set of shared statics and calls instance helpers on the running game. It takes its line height from Game.lineSpacing. It blocks input with Game.menuLocked. It hands its action code over through Game.pendingAction, and it maps raw keys with Game.getKeyAction. The list cursor is drawn from Game.cursorImage. It also reaches the canvas through MainApp.game to call drawPanel, drawMenuFrame and to check showLines. The game class and the MIDlet have since been reworked around other names, so each of these references now fails to resolve. The new harness starts iApp, waits on Game.state and Game.loading, and reads iApp.game, so iApp and those fields are what the menu has to speak to.

The fix is a mapping, one name at a time. lineSpacing becomes fontHeight. menuLocked becomes loading. getKeyAction becomes toGameKey. cursorImage becomes backgroundImage, and showLines becomes borderDone. MainApp becomes iApp. The one that needs care is the drawing helpers. The text-panel frame call becomes drawOpeningFrame. The kind 2 full-screen call, which used to be drawMenuFrame, becomes drawPanel. So drawPanel survives as a name but now means the other routine. I have to swap these in the right direction, or the text box will get the full-screen frame or fail on its argument list. I also rely on the new backgroundImage being the cursor sprite that the list draws at the bobbing offset, despite its name. That is worth a look when I check the screen.

pendingAction goes away. Once the menu has fully left the screen, it writes the action code straight into Game.state. I could keep a separate pending slot in Game, but the game now reads its current state from one field. The harness waits on Game.state reaching 2 and then 4 after a press, so writing there is probably how the main loop now learns what the menu chose. The guard in handleInput is still needed. When the state is 8, the lock is left off, so input stays live while that menu leaves. The comparison against 8 now reads the state field rather than a pending one. I have to keep the rest of the logic as it is. The lock is still cleared on every branch of the vertical slide where the menu settles back at minY or finishes off-screen. The slide-out branches in the horizontal case still set only the state and never touch the lock.

All other behaviour has to stay as it is: the state and dir handling, the clip to two lines, the 60-pixel cursor spacing and the one-pixel bob. Nothing about timing or layout should shift. Other classes, such as Effect, are going through the same rename, so the project only builds once all of them agree.

A test should use the harness to go from the music prompt to the main menu. That path passes through a menu press with -5, which locks input, slides the menu out and sets the state. The test should assert that Game.state reaches 4 and that loading is cleared again, so later presses are not swallowed. Reading screen() on a text menu should show the lines drawn only after borderDone turns true.